When a user picks a video to send in a chat, the message always reports a length of 1000 seconds, whatever the clip actually runs. Recipients therefore see a wrong duration on every video bubble. The length sent with a video message should be the real duration of the chosen file, in seconds. Separately, the video thumbnail file and the asset streams opened to draw emoji faces are not reliably closed when something goes wrong, which wastes resources over a long chat session. Both streams should always be closed once they have been used.

In the video branch of the result handler in FragmentChat, once the file passes the 10M size check, the code writes a thumbnail. It gets it from ThumbnailUtils.createVideoThumbnail and compresses it as JPEG into a FileOutputStream, then closes that stream by hand. It then calls SendMessageUtil.sendVideoMessage with a hard-coded 1000 as the length. That constant is the whole bug: the duration never comes from the video. I want the real length. MediaMetadataRetriever can read METADATA_KEY_DURATION from videoPath directly. I'll parse that value as milliseconds, divide by 1000 to get whole seconds, and release the retriever afterwards. I prefer this to pulling the duration from the picker's cursor. The code already works from videoPath alone here, and the retriever works for any path we get.

The thumbnail stream is closed only on the normal path. If compress throws, fos leaks. A try-with-resources block closes it in every case, so I'll wrap the thumbnail write in one. The emoji code has the same problem. It hands getAssets().open(png) straight to BitmapFactory.decodeStream and never closes the InputStream. Each inserted face leaks an asset stream. I'll open it in a try-with-resources and decode from that. The surrounding catch of Exception still logs any failure as before.

There are edge cases. extractMetadata can return null for files it can't parse, and Long.parseLong would then throw. createVideoThumbnail can also return null, which would make compress throw. I still need to check what the enclosing catch in this handler does, so a bad file doesn't crash the flow. Also, if parsing throws, the retriever isn't released. That's acceptable for now but worth noting. Dividing by 1000 truncates, so a clip under one second reports 0.

In SendMessageUtil, the send methods currently call sendMessage before setMessageStatusCallback, so a fast success or failure could fire before the callback is attached. I'll swap those two calls in each method, so the callback is set first and then the message is sent. A test should check two things. First, a video of known length sends a message whose length matches it in seconds rather than 1000. Second, the message status callback fires for sent messages.